The authentication step of the game launch no longer builds against the current shared APIs. The logcat helper, the authentication listener, the error dictionary and the pipeline error codes have all moved or changed shape, and the step still uses the old forms. It needs to build again with exactly the same behaviour as before. An authenticated session completes the step. A rejected session falls back to a full login. A failed login reports the provider's code, description and domain. The session result handling should also be reachable from a static entry point that other callers can use.

Right now `AuthenticationStep` imports `logcatInfo` from `app.logging`, but the debug logging now lives on `app.debug.DebugLog`. It subclasses `AuthenticationListener` with a constructor call, although that type is now an interface. It builds `ErrorDictionary` with code and description first and a named `errorDomain`. It imports `GameLaunchPipelineErrorCode` directly, even though the constants it needs sit on that type's companion. The sibling steps, `GameDictionaryStep` and `GeoLocationStep`, need the same import fixes. I'll alias the companion as `GameLaunchPipelineErrorCode` so every existing reference in the body stays as it is.

The `ErrorDictionary` constructor now takes the domain, then the code, then the description. The arguments are positional, so a swapped pair would still compile but put the wrong value in a field. I'll keep the comment that says the provider's code, description and domain are all copied over. A test should check that each one ends up in the right field of the error handed to `onFailure`.

For the session request, the inline lambda in `executeSessionRequest` becomes a `@JvmStatic` function on a companion object. It takes the step, the user and the error, in the same style as the static entry points `LoginPresenter` exposes for its callback adapters. The lambda just forwards `this`, `user` and `error`. A companion can call the private `login()` on the step, so `login()` stays private. The error argument is passed along but still not used, which keeps today's behaviour: a session that is not authenticated goes to `login()`, not to a failure. Tests should cover both paths. An authenticated user should trigger `onComplete` on the step. An unauthenticated one should start a login and never call `onFailure`. `SessionRedirectionPolicy` is still passed as the second argument.